The chat socket address, the chat image base URL and the public image host are all hardcoded, so the app can't be pointed at another chat server, for example a local stub in tests. Each one should be overridable by a system property and fall back to today's values by default.

Right now getSocketConfig joins the session's schema and port around a fixed chat host. SocketFragment prefixes image messages and history "/res/" paths with a literal chat URL. MessageAdapter swaps the LAN address 192.168.0.113 and "http://localhost" for a literal image host, and prefixes "/res/" with it. Because these strings are scattered and fixed, a test server can't take their place. I'll read each one from System.getProperty with the current literal as the default, so production behaviour stays the same. I'll put the lookups in SocketUtils, next to the socket config, so the fragment and adapter use one source and not copies. The lookup happens at call time, which lets a test set the properties before the screen opens.

One edge case: the image host is a bare host, while the chat URL carries its scheme. Callers have to keep adding "http://" where they did before. A test should set the three properties and check that socket, image and history URLs point at the stub. It should also check that when nothing is set, the old addresses still come out.